The FetchAbandonedOrder query class, like the other operation classes, depends on types in the s4 and w4 packages whose names (S_2, P_2, k_2, t_2, v_2, w_2, g_2) say nothing about what they are. It does not implement the public Apollo Kotlin apollo3 Query interface. As a result, it cannot be passed to an ApolloClient or used with the normal runtime, and the code is hard to read and maintain. It should be a proper apollo3 Query typed on its Data. Its variable serialization, response parsing and root field must behave as they do today.

Right now FetchAbandonedOrder implements S_2 with no type argument. Its Data class implements P_2.a_2. Its serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. adapter() returns t_2 built through v_2.d(…, false). rootField() is a plain function, not an override, and builds a k_2 through a_2/d/c calls. What these types are is unclear from their names. They are not the Apollo API, so the class cannot be used where Apollo expects a Query. I am bringing this file in line with the sibling operations, such as Remind, EstimateDelivery, ShippingRates and SentDigitalGiftCard, which get the same treatment.

The class should implement com.apollographql.apollo3.api.Query<FetchAbandonedOrder.Data>, and Data should implement Query.Data. I write these names fully qualified because com.pos.type.Query is already imported for Query.type. In Apollo's interface, serializeVariables takes only a JsonWriter and CustomScalarAdapters. So instead of dropping the boolean-defaults flag, I read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and still pass it to FetchAbandonedOrder_VariablesAdapter. For adapter(), I use FetchAbandonedOrder_ResponseAdapter.Data.obj(). The old false argument probably meant an unbuffered adapter, which is probably what obj() gives by default; that is worth confirming. rootField() becomes an override that uses CompiledField.Builder("data", Query.type).selections(FetchAbandonedOrderSelections.__root).build().

The variables and response adapters probably need matching updates in other files. The companion constants used by id() stay as they are. A test should check that the variables serialize as {"orderId": …} with a non-null ID. It should check that a sample response parses into Data → Public → RetrieveOrder. It should also check that rootField() yields a "data" field of Query.type with the expected selections.